The adapter that lists insured passengers on the flight, hotel and insurance e-ticket screens is named PassengerAdapter2. The name says nothing about its role, and it is easy to confuse with PassengerAdapter3 and the other passenger adapters. It should be renamed to something that describes what it shows, with no change in behaviour.

In FlightETicketActivity, the insurance section collects the passengers that have insurance into insurancePassengerInfo. It then builds a PassengerAdapter2 from that list and sets it on insuranceRecycler with a LinearLayoutManager. The HotelETicketActivity and InsuranceETicketActivity screens use the same class for their insurance and passenger lists. The class itself only binds PassengerInfo rows into item_passenger2. The problem is only the name: the numeric suffix tells the reader nothing, and PassengerAdapter3 is imported right beside it in this file.

I'm doing a pure rename to InsuredPassengerAdapter rather than merging it with another adapter or adding a parameter. The behaviour, layout and constructor signature stay exactly the same. The class declaration, its constructor, and the self-reference in onCreateViewHolder all move to the new name, and every import and construction site in the three activities follows. I'll search the project for any remaining PassengerAdapter2 reference. No new test is needed beyond a successful compile, plus a quick check that each e-ticket insurance list still renders.